The cash-out screen no longer builds now that the income report's country payout methods and the country list share one payout-method model. The fragment still declares its list of server payout methods, and casts each entry it reads from the income report, as the older payout-method class under the income-report model package. Those types no longer line up with what the report returns. The screen should compile again and keep working as before: it should flag Epay when the country offers it and show one, two or three payout-method rows with the right names.

The fragment keeps a field, countryPayoutMethodServerArrayList, typed as a list of com.mivario.chat.model.IncomeReportResponce.CountryPayoutMethod. When the income report for the female user arrives, it walks that list to decide isEpayAccountAvail. It then switches on the list's size to show rlMenu1 to rlMenu3 and fill tvPm1 to tvPm3 with payment-method names. Every one of those name lookups goes through incomeReportFemale.getCountryData().getCountryDetails().getCountryPayoutMethods().get(i) and casts the element to that same income-report payout-method class.

IncomeReportFemale now declares getCountryPayoutMethods() as a List of com.mivario.chat.response.CountryList.CountryPayoutMethod, the same type CountryListData uses. The elements are therefore statically the CountryList class. A cast to the other class, which is unrelated to it, is rejected by the compiler. If the server list is filled from the report's list elsewhere in the fragment, which is probably the case, the field's element type clashes there as well. The screen fails for a type mismatch, not because of any logic error.

The fix I want is to retype the field and every cast to the CountryList payout method, so the fragment speaks the same model the response uses. I could instead keep the income-report class and copy each entry across. That would mean a second, parallel class and mapping code for data that is already the same shape, and the point of unifying the models is to stop having two. Once the element type matches, the casts become redundant. I still keep them in the same form, so that the change stays a pure type rename and the surrounding branching is not disturbed. getPaymentMethod().getName() still resolves, because the CountryList side has a PaymentMethod with getName().

The behaviour must stay as it is. The Epay loop still only ever sets isEpayAccountAvail to true and breaks, and never clears a value taken from the account details. The size switch still handles cases 1, 2 and 3 the same way. The comparisons against "Bank Transfer" and "Epay" remain exact string matches on the method name. The loop and the menu cases read names from the report's list, while their bounds come from the server list's size, so both need to hold the same entries. I should confirm where the server list is populated and keep that relationship intact.

Other places still need a look. Anything else in the fragment that passes countryPayoutMethodServerArrayList entries around, or reads payout methods from the report, has to agree on the new type. That includes adapters or dialogs that receive them, and the separate countryPayoutMethodArrayList, whose CountryPayoutMethod import I should check so it does not resolve to the class being retired. Any remaining references to com.mivario.chat.model.IncomeReportResponce.CountryPayoutMethod across the project should be found before that class is dropped.

A test should deserialize an income-report JSON whose country_details carries country_payout_methods with one, two and three entries, then drive the fragment's handling of it. For each size it should assert that the matching rows are visible and that tvPm1 to tvPm3 show the names in order. A country that lists "Epay" should set isEpayAccountAvail to true. A country without it should leave any earlier value from the account details untouched. The build itself compiling is the first check.